The drawable classes use method names that hide what the methods do. `getCount()` does not count anything. It tells what kind of drawable an object is: a plain sprite, an animation-set frame, or an animated sprite. `getPosX`/`getPosY` return a width and a height, not a position. `handleInput`, `hitTest` and `testFrame` have nothing to do with input; they fill a five-element array with a part's rectangle. Callers such as the sprite layer are hard to read and easy to misuse. I want these methods renamed after what they do, across the drawable hierarchy and its callers, with no change in behaviour.

The sprite layer keeps an array of `Drawable`s, plus parallel arrays for animated sprites, offsets, set and frame indices. Almost every accessor branches on `sprites[idx].getCount()`: 2 means the position and frame live in `animSprites[idx]`, 1 means a frame from a cached set, and anything else is a plain sprite. `getSpriteWidth` and `getSpriteHeight` return `getPosX(0)` and `getPosY(0)`. `SpriteFrame` and `Sprite` implement those as plain returns of `width` and `height`, so the names are simply wrong. `getSpriteBounds` calls `Cache.sets[...].testFrame(...)` for case 1 and `animSprites[idx].hitTest(rect, part)` for case 2. Both end up filling `rect[0..4]` with a part rectangle. Reading this class, nobody would guess any of that.

The cause is only naming. `getCount` is really a kind tag: `Sprite` answers 0, `SpriteFrame` 1, and the animated sprite 2. `handleInput(int, int[], int)` on `Drawable` has a default that returns 0, and the subclasses use it to report a part's bounds. In the animated sprite the mode argument is really the transform. So I rename along the real meaning. `getCount` becomes `getKind`, documented with its three values on `Drawable`. `getPosX`/`getPosY` become `getWidth`/`getHeight`. `handleInput` becomes `getPartBounds(transform, out, part)`. The engine's `testFrame` becomes `getPartBounds` too, which makes the calls in the sprite layer read consistently. The animated sprite's `hitTest(out, part)` becomes an overload `getPartBounds(out, part)` that passes its own `transform` field.

I could keep the old names as deprecated aliases or use a wrapper, but that leaves two ways to call the same thing. The hierarchy is small and every caller is within reach, so a clean rename costs less. I also considered replacing the integer kind with an enum or with `instanceof` checks. That would touch the switch statements and could change behaviour. Keeping the same integers means every `case 1`/`case 2` branch and every `== 2` test stays exactly as it is.

Other code has to change with this. `Drawable`'s abstract declarations and parameter names change, along with `Sprite`, `SpriteFrame`, the animated sprite, and the engine. Callers elsewhere move too. `TextBox` calls `handleInput`/`getPosX`/`getPosY` on its frame, `BitmapFont` measures glyphs with `getPosX`/`getPosY`, and a cache test asserts on `getPosY`. One unrelated empty `Sprite.onHit(int)` is renamed to `setAlpha(int alpha)`. Its callers still need a look, and I should grep the whole project for every old name, because Java only flags a missing method at compile time. A method without `@Override` that silently becomes a new method would be worse. The animated sprite's `getPartBounds(int, int[], int)` carries `@Override`, which protects that one. The frame-count guard compares against `'\u0000'`; writing it as `0` is equivalent.

A test should pin down that behaviour is unchanged. For a `Sprite`, `getKind()` returns 0; for a `SpriteFrame`, 1; for an animated sprite, 2. `getWidth`/`getHeight` return the stored dimensions. For an animated sprite they follow the current frame's set, as the existing check for heights of 320 at frame 0 and 160 at frame 3 does. `getPartBounds` on an animated sprite with a zero frame count returns 0 and leaves the array alone. For a visible `Sprite`, it fills five slots with `out[4] == -1` and returns 1.